The scene "explore create" screen and its view model no longer build against the shared modules they depend on. The report-key constants they compare launch sources with, the manual icon response type, the `RoomIconBean` constructor, the status codes and the base activity's loading and tip helpers have all moved on. As a result the screen cannot be compiled or opened, and it is left out of the screen smoke test. Bring the view model and activity in line with the current shared APIs without changing how scenes are built or saved, and add the screen to the smoke test.

Today the view model decides which launch entries are "hand", "timer" and "device" by comparing `it.src` with `ReportKeys.hand`, `ReportKeys.timer` and `ReportKeys.device`. It adds a hand launch when none exists, gives the hand launch its localized name, and clears `deviceTplVo` for hand and timer launches. When building the upload list it trims device lists on device launches. The icon loader emits `BaseRespRows<MutableMap<String, String>>`, and on success each entry is copied into `HomeDataCache.instance.roomIconList` through `RoomIconBean(typeId = ..., typeName = ...)`. None of this matches the shared code any more, so the file fails to compile.

The fix is a mechanical alignment, not a behaviour change. I switch the comparisons to `ReportKeys.userKey`, `ReportKeys.timerKey` and `ReportKeys.deviceKey`. I should confirm these carry the same string values the backend expects for hand, timer and device, because a value mismatch would silently stop the hand launch from being detected. That would add a duplicate hand launch and leave device templates on timer launches. For the icon flow I use the read-only `Map<String, String>` for both the flow type and the error-path `BaseRespRows`, so they agree with what the response now delivers. The loop only reads `key` and `value`, so nothing here needs mutability. `RoomIconBean` is built positionally, which only holds if its first two parameters are still the type id and the type name, in that order. That is worth a look before relying on it.

I could keep the old names by adding aliases in `ReportKeys` or a wrapper around the response type. That would leave two vocabularies for the same keys, so I prefer to follow the shared code directly.

The activity has to move too. It should call the icon loader by the name the view model exposes, which is `getManaulIconList`. It should use `dismissLoading` and `showTip(..., TipType.SUCCESS)` in place of the old helpers, and treat `saveResultFlow` as a response whose `code` is checked against `ResponseCodes.code200` instead of as a boolean. The `StatusCodes` branches map to `first`/`second`/`third`/`fourth`. I still need to confirm which of these replaces `DELAY`, `ENABLE`, `SCENE` and `MANUAL_SCENE`, so the action list refresh runs on the same events as before. `UploadRecomSceneBean.actionList` becomes a `MutableList`, probably so the upload path can change it in place.

For tests, I add `SceneExploreCreateAc` to the screen smoke test. The view model dereferences `HomeDataCache.instance.recomScene!!`, so the test must seed `recomScene` with a fresh `RecomSceneBean` before launching. Beyond "the screen opens", a focused test should check these behaviours. A launch list without a user-key entry gains exactly one. Hand and timer launches lose `deviceTplVo`. Device launches still get their device lists trimmed.